Exporting a video a second time from the background screen writes to the same file as the first export, so it replaces that earlier result. Each export should land in its own new file beside the earlier ones, so that no previous export is lost.

Today savedPath is set once in onCreate. It is built in mediaDir from a millisecond timestamp as "RemoveVideoBackground_video_<millis>_.mp4", and the existing comment says outright that every export from this screen targets that same name. exportVideo then uses activity.savedPath as it stands. A user who changes the background and exports again therefore overwrites the first video. The fix is to give savedPath a fresh timestamped name at the start of exportVideo, inside the maskReady branch and before preparePlayer. I keep the same directory by taking the parent of the current savedPath rather than recomputing mediaDir. I also keep the same name pattern, so the result still looks like the first file. The comment in onCreate needs rewording to match.

One edge case is two exports within the same millisecond, which would collide. With a user tapping the button that is probably unrealistic. A test should export twice from one screen and check that the second saved path differs from the first, for both the audio and silent export routes.